The WiFi speed measurement screen no longer builds against the rest of the project. It still points at helpers that have moved or gone: the old speed reader, the old app-context holder, the old analytics agent and the old preferences package. It also uses scan item kinds that the model no longer defines, and a summary setter name that has changed. Bring the screen back in line with the current shared code, the same way the sibling WiFi security scan screen has been, so that it builds and behaves as before. It should still ping, show the link speed, list its scan steps, save the summary and track its page event.

Today the measure fragment wires up a ping manager, a Lottie animation, two RxJava interval timers and a link-speed readout. The speed readout stores a float in preferences. When the scan ends, the fragment saves a ScanSummary and moves on to the finish screen. Almost every one of those touch points names something the project no longer offers under that name. NetSpeedReader, CleanModule, AnalyticsAgent and app.kit.shared.prefs.PreferenceUtil are all old references. So are the ScanItemKind constants STEP and START, AppConfig2.saveScanSummary, and an AnimatorListener class. There are also calls through unclear short helpers, f_2.o for building a list and e_2.d, e_2.w and e_2.J for string checks, plus the single-letter Rx methods j, a, b and c. The sibling WiFiSecurityScanFragment and the two task runnables are being moved to the same current names, so this file has to follow or the set won't compile.

Most of the mapping is mechanical, and I want each call to keep its meaning. The list helper becomes CollectionsKt.listOf. The suffix check becomes StringsKt.endsWith with ignoreCase false. The replace-and-trim chain becomes StringsKt.replace followed by StringsKt.trim. On the Rx side, j, a, b and c become observeOn, subscribe, add and clear. Analytics goes through EventTracker.INSTANCE, preferences through app.prefs.PreferenceUtil, and the summary through AppConfig2.setScanSummary. For item kinds I use WAITING for the pending steps and TITLE for the header. That matches what the scan fragment and WiFiMeasureTask now use, so both screens feed the ScanAdapter the same kinds.

The link speed now comes from WifiHelper.getLinkSpeed, which takes the context per call instead of at construction. The unit-suffix parsing and the divide-by-8 path stay as they are. When the activity is null, null is still passed in. Whether getLinkSpeed copes with a null context still needs a look. The fallback branch reads the speed a second time through the same helper, as it did before. The stray `int state = AppConfig2.state` local is never used, so I drop it.

One real fix rides along. NetPingManager is built in a field initializer with mActivity, and at that point the fragment is not attached yet, so the context is probably null. The scan fragment has already switched to AppContext.getContext(), and I do the same here. That also removes the need for CleanModule when writing preferences.

For the animation listener I could hunt down whatever class the old AnimatorListener was. Nothing in this fragment relies on its callbacks, so an empty AnimatorListenerAdapter keeps the addAnimatorListener call valid without inventing behaviour. For teardown I call clear() on the CompositeDisposable rather than dispose(). That disposes the running timers but leaves the container usable if the view is recreated, and it matches the method the old short name stood for.

Tests should pin a few things. The initial scan list should hold two WAITING items, and the header should be added as TITLE. After the tick sequence completes, a WiFiMeasureTask should be posted, and finishing should call setScanSummary with the current delay and device list. Tearing down should cancel the animation, release the ping manager and clear the disposables, so no ticks arrive after the view is gone. The speed preference should be written through AppContext, and the ping manager should be built with a non-null context even before attach.